Several fields on Monster have names that misdescribe what the game logic does with them. For example, "aggression" is actually the chance to flee after being hit, and "flees" actually marks a monster that respawns. These names mislead anyone reading the AI, combat or tests. The fields should be renamed to match their real use, with behaviour unchanged.

Tracing how each field is used shows the current names are wrong. In UnitAi2 and GameTables:
- scaleX is the base movement speed. scaleY is the current speed, reset to scaleX when the player leaves range. scaledHeight is twice scaleX, so probably a flee speed.
- moveRange is the distance at which a monster sees the hero.
- aggression is the percent roll for switching to state 4 (flee) after a hit.
- flees marks a monster replaced in state 15, which means it respawns.
- xpReward gates the move into state 3 via moveTicks and is counted up while dropped, so it is an attack delay.
- In Hero, direction picks which hit state the hero enters, and sfxId picks the damage-sprite animation.
- animKind switches the attack style.

I'll rename the fields to walkSpeed, speed, fleeSpeed, sightRange, fleeChance, respawns, attackDelay, hitAnim, hitStatus and attackKind. I'll keep their types and defaults. I won't split or retype any field, because this is a pure rename.

Every reader has to change with it: GameTables.initMonster, UnitAi2, Hero's damage handler, GameController spawning and FightTest. Other users still need a search. Reflection or string references would break silently, so those are worth checking.

The existing fight test should keep passing unchanged apart from the names. It should still cover sight-triggered chase, a guaranteed flee at fleeChance 100, and respawns being set on the known respawning monster.